The source-list tests in SourceJobsTest interact with rows in a way a real user never could. The `row` helper measures and lays out the RecyclerView itself at a hard-coded 480×2000 size. Buttons are then fired with `performClick`, which skips whether the screen is actually visible, sized and able to take touches. So a broken layout or a blocked window could still pass. The tests should check that the list, edit and trash screens are really usable, and should drive the row controls the way a user's tap would.

Right now `row` idles for 100 ms, forces `measure` and `layout` on the RecyclerView with fixed exact specs of 480 by 2000, and then reads `findViewHolderForAdapterPosition(position).itemView`. The tests then call `performClick` on controls such as `cb_book_source` and `iv_unblock_source`. The forced layout hides any case where the activity's own window never lays the list out. `performClick` fires the listener no matter whether the view is shown, sized, enabled or covered. The result is a test that proves the listeners work but not that the screen works.

My plan is to drop the manual measure and layout, so the view holders come from the activity's real layout pass after idling. Before interacting, I call `AppLaunch.assertUsable` on the decor view of the list, edit and trash activities, and I swap the key `performClick` calls for `AppLaunch.tap`. That sends a touch the way a finger would, so hit testing and visibility count. I probably need to confirm these two helpers exist in AppLaunch with these meanings, because nothing else here defines them.

One edge case: without the forced layout, `findViewHolderForAdapterPosition` can return null if the real layout has not run yet, which would give a bare NPE. The 100 ms idle inside `row` probably covers this, but it is worth watching. For the trash case I keep a reference to the row before asserting, so the tap targets the same view. Other `performClick` calls, such as `iv_top_source` and the edit caption action, stay as they are for now. The tests should pin that the enable toggle and the unblock tap take effect only through a real touch on a laid-out, usable screen.